Our generated view binding classes each look up child views through a different in-house helper: one uses ViewLookup, another ViewFinder, others an unclearly named a_2 class. That is three helpers for one job, and none says plainly what it does. I want every binding, starting with the detail screen binding, to use the standard AndroidX view binding lookup. Bind results, the lookup order and which id a missing-view error reports should all stay the same. That cuts the code we maintain and makes the bindings read like ordinary view binding output.

Today DetailScreenBinding2's bind method looks up each child by setting `id` to a ResourceIds constant and calling ViewLookup.findChildViewById(rootView, id). If the result is null, it breaks out of the labelled `missingId` block, and the last assigned id is the one the error reports. The lookups run in a fixed order: title, subtitle, price, quantity, total, items list, checkout button, scroll container, empty, error, footer, icon, then the header include, summary, toolbar include and hint. The two includes are found as plain Views and then passed to ThreeIconsBinding.bind and ToolbarHeaderBinding.bind.

The trouble is not a bug in this file. It is the spread of lookup helpers. The order summary binding uses ViewFinder.findChildById and casts the result. The dashboard and recycler item bindings call a_2.a, whose name says nothing. ViewLookup, ViewFinder and a_2 all do the same job. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, so I'll switch the import and every call site to it rather than pick one of our helpers to standardise on. Keeping one of ours would still leave a local class to maintain and document. The library method is what view binding codegen already targets.

In this file the swap is a one-for-one rename at each call. The call sites here assign straight to typed locals without casts, which suggests ViewLookup is generic. ViewBindings.findChildViewById is generic over View too, so the locals keep their types and no casts are needed. The `id` assignments, the null checks, the `break missingId` structure and the ordering all stay as they are. So a missing view still reports the same id. The comment about the header is still accurate: the header is checked under detailHeader before ThreeIconsBinding.bind runs.

The edge case I want to confirm is what each helper does around the root. As I understand the AndroidX helper, it searches the direct children of rootView, calling findViewById on each, and does not match rootView itself. That only matters if the root carries one of these ids. I still need to check that ViewLookup behaved the same. If it also matched the root, a layout could start failing to bind.

Other work follows from this. The other binding classes move in the same direction, and ViewLookup, ViewFinder and a_2 each need a search for remaining callers before they can be deleted; until then they can stay. The androidx.viewbinding artifact has to be a dependency of this module. Some classes in the project probably already resolve it, but the build config for this module still needs a look. Import order is cosmetic, so I'll keep the new import where the old one was.

A test should inflate or build a detail layout with every id present and assert that each field is non-null and that both nested bindings are populated. It should then remove one view at a time and assert that the failure names that view's id. That pins the lookup order, which is what decides the reported name. Two cases matter most: removing the header include must report detailHeader, not an id inside ThreeIconsBinding, and removing the hint must fail only after everything before it has bound.